After a recording finishes, the record-after dialog offers choices such as cover, extend or same. Today every choice is ignored and the recording is simply uploaded. The chosen option should instead open the remix page on that audio, which handles the upload itself.

Right now `showRecordAfterDialog` builds an `AIMusicTextCallbackHolder` whose `textCallback` is a lambda. The lambda drops whatever text the dialog passes back and always calls `uploadFile(Uri.parse(playUrl))`. So the user's pick among cover, extend and same makes no difference. The fix is to route the callback through a small callback object, `ShowRecordAfterDialog11` wrapping `ShowRecordAfterDialog1`. It carries the fragment and `playUrl`, and opens the remix page with the chosen mode. I am not keeping the inline lambda because the callback needs state from the fragment, in particular the upload-voice dialog that may need dismissing. That is also why `uploadVoiceDialog` goes from private to internal, so the helper can reach it.

The remix page probably does its own upload, so calling `uploadFile` here as well would upload the audio twice. I still need to check what `ShowRecordAfterDialog1` receives and how it tells the options apart. A test should confirm that each choice opens the remix page with the right mode and the recording's URL, and that nothing is uploaded directly from this fragment.